Payment route setup still declares its default dispatcher with the project's own dispatcher-reference type, even though the payment defaults now expose a standard coroutine dispatcher. The wiring should use the standard kotlinx coroutine dispatcher type, so it type-checks and matches the rest of the app's dispatcher usage.

In RouteLambda, the payment wiring reads PaymentDefaults.DEFAULT_DISPATCHER into a local typed as DispatcherRef from the contexts package. Along with this, the screen binding code moves its repository and provider dispatchers from the app's Dispatcher type to kotlinx.coroutines.CoroutineDispatcher. So the codebase is standardising on the library type. If DEFAULT_DISPATCHER is now declared as a CoroutineDispatcher, the DispatcherRef local no longer matches it, and I should update it to match.

The fix is small: import kotlinx.coroutines.CoroutineDispatcher in place of contexts.DispatcherRef and retype the local. The rest of this block keeps its current shape, including CoroutineDispatch.INSTANCE and the PaymentRepository built from dispatcherConfig and dispatch. A wrapper or cast around the old type would keep a type that is on its way out. I still need to check the declaration of PaymentDefaults.DEFAULT_DISPATCHER and anything downstream that takes defaultDispatcher, and whether other code still imports DispatcherRef. A test should confirm that the payment route builds and that defaultDispatcher is the same instance PaymentDefaults exposes.